The task cell editor fails in two ways. When a lookup returns several matches and the table sits in a regular frame rather than a dialog, opening the selection dialog crashes with a ClassCastException. Calling setClickCountToStart also ignores the requested value and quietly caps it at 1, so callers cannot pick how many clicks start an edit. Both should just work.

When results.size() is greater than 1, the editor casts SwingUtilities.getWindowAncestor(table_) straight to JDialog. That only works if the table lives in a JDialog or has no window. In a JFrame or any other Window, the cast throws. I want to check the ancestor with instanceof and pass null to ResourceSelectionDialog2 when it is not a JDialog, so the selection dialog has no owner. A null owner already happened before when the table had no window at all, so that path should already be fine, though I will confirm the constructor really takes null. The dialog is cached in searchCriteria_.selectionDialog, so its owner is whatever it was the first time; that does not change. The comment about the cast should now describe the missing-owner behaviour.

The setClickCountToStart override passes Math.min(1, clickCount) to super. Any value of 1 or more becomes 1, so asking for 2 or 3 does nothing. It also never updates clickCount_, which the shouldSelectCell/isCellEditable comment treats as the double-click default, and which probably backs getClickCountToStart. I will store the given value in clickCount_ and pass it on to super unchanged, and reword the comment to say "defaults to 2". Tests should check three things: a multi-match lookup in a JFrame-hosted table opens the dialog without throwing; setClickCountToStart(3) makes getClickCountToStart return 3; and a two-click MouseEvent then does not start editing.